Several comments in Cell refer to names that no longer exist in the board code. They mention laneStart, laneEnd and laneCount, but the fields that are actually used are stackHead, stackTail and stackSize. Anyone reading the ring-buffer index arithmetic has to guess which field each comment means. The comments should name the real fields so the explanations match the code they describe.

Cell reaches the board through the static board reference and reads the ring of 17 slots per lane through stackHead, stackTail and stackSize. Three comments describe that arithmetic with different names. The loop that activates pieces of a given kind says the i-th piece sits at (laneStart + i) % 17, but the code indexes with stackHead[b2] + b3. Case 10 explains the back-counting from "laneEnd", but it computes (stackTail[b] - 1 - col + 17) % 17. The neighbour lookup says rows run to laneCount[lane]-1, but the bound is stackSize[lane]. The arithmetic is correct. Only the wording is out of date, so I change the comments and leave the code alone.

I keep the existing worked examples and substitute the field name, because they still hold. A tail of 5 with col 0 gives (5 - 1 - 0 + 17) % 17 = 4. A tail of 2 with col 3 gives 15. Renaming the fields to match the comments would be the wrong direction, since StackGame declares these names and other code uses them. Comments in StackGame and GameScreen carry similar stale names (posY, busyPainting, countRun, newGame) and get the same kind of correction. No behaviour changes, so there is nothing new to test. A build that still compiles, with existing behaviour unchanged, is enough.